The video fragment's code is hard to read because several names are misspelled or meaningless. The shared list of found videos is called "Allvides", the method that queries the device's videos has the generic name "getAllMedia", its temporary set is "videItems", and the grid layout manager is just "se". Readers have to guess what each one holds. Please give these clear, correctly spelled names that say what they contain, following normal Java naming style. The fragment must behave exactly as before: same videos found, same count shown, same grid and same sort order.

Today the fragment keeps a public static ArrayList<File> named Allvides, filled in onCreateView from getAllMedia. That method runs a MediaStore video query, collects each row's data path as a File in a HashSet called videItems to drop duplicates, swallows any exception and returns the set as a list. onCreateView then shows the list's size in sizeText and, when the list is not empty, builds a two-column GridLayoutManager held in a local named se, hands the list to Gallery_Videoes_Adapter and sorts it newest-first by the day of last modification.

Nothing is broken at runtime. The problem is readability: Allvides and videItems are misspellings, Allvides also breaks the lower-camel-case convention for fields, getAllMedia suggests images or audio when it only ever queries videos, and se tells nothing about what it is. I rename them to allVideos, getAllVideos, videoItems and gridLayoutManager.

I keep this to pure renames on purpose. The code invites other cleanups, such as the inline Comparator with its shared date formatter, or the loop's lookup through MediaStore.Images.Media.DATA even though the projection names the video DATA column; the existing comment says both map to the same _data column, so it works. Touching any of that would mix behaviour risk into what should be a safe readability pass, so the query, the projection, the exception handling, the adapter type and the comparator body stay exactly as they are. The Gallery_Videoes_Adapter class name is misspelled too, but renaming a class means a separate file and its other uses, which is a larger step than this one.

The one edge case is the field's visibility. Allvides is public and static, so another class could read it by name, and getAllMedia is public as well. Any such reference would stop compiling after the rename. I expect none exists, but I still need to search the project for both old names before making the change. The comments that mention "this list" need no wording change, since they describe the field without naming it.

Because behaviour is meant to stay identical, a test should pin down behaviour rather than names: with a known set of videos in MediaStore, the fragment should show the same count in sizeText, show the grid and hide the empty text when videos exist, hide the grid when none exist, and hand the adapter the list in the same newest-first order. A clean compile of the whole project is the main check that no caller still uses the old names.